The texture layer tool's Encode and Decode buttons need to work end to end. After choosing a data folder, every mesh texture folder in it should have its colour, alpha and mask layers merged into one file. Decode should split that file back into the layers.

ImageCodec already has the per-folder work: processDirectory encodes a texture folder, decodeDirectory splits one again, and collectFiles finds the folders under a chosen root. What is probably missing is an encode/decode pair with the names the worker behind the buttons expects. I will add apply and revert as thin delegates to the existing methods. I will not rename processDirectory or decodeDirectory, because other code may still call them. The empty string tables in ToolFrame and FileActionWorker also need their data filled in, so the frame and worker have their texts. I fill that data in and do not read it.

A test should drive the real frame. It builds two materials, wood and stone, each with a mesh holding colour, alpha and mask PNGs. It clicks Encode and picks the root folder in the chooser. Then it checks that m1.tex appears in both folders and that the wood colour PNG and the stone mask PNG are gone, which proves every folder is handled and not just the first one. After Decode it checks for m1_debug.png in both folders. It also checks that the colour comes back as 0x326698, meaning the white mask clears the lowest bits, and that the alpha sample is 0x80.